When a wave's spawn interval is a single value instead of a "min,max" range, the spawn code crashes with an index error. A single value should mean a fixed delay, so wave definitions with constant spawn intervals can be written simply.

In Wave, both spawn paths build a new Timer from PlatformService.randomFloat(intervalRange[0], intervalRange[1]). One is the initial timed spawn, and the other is where the next entity is attached to its path and spawned. intervalRange is an array of strings, probably produced by splitting the wave's interval field. When that field has one number, the array has length one, and reading index 1 throws. The comment there says each spawn gets a random duration in [min, max], but it assumes two values are always present.

I'll take the upper bound from intervalRange[intervalRange.length - 1] in both places. With one element, min and max are the same value, so randomFloat should return that value as a fixed delay. I should confirm randomFloat copes with equal bounds. With two elements the behavior is unchanged. An empty array would still fail, but that was already true of index 0. A test should run a wave with a single interval value and check that the timer duration equals it, and also check that a two-value range still gives a duration inside the range.